The activity's feature-discovery configuration passes a bare integer to setTapTargetType, so nobody reading it can tell which kind of tap target is meant without looking up the number's meaning. The call should name the target kind, here a plain view, so the configuration is readable and robust to renumbering.

ActivityFeatureDiscoveryProvider builds its long-tap-for-edit TapTargetConfiguration with setTapTargetType(2). The meaning of 2 lives somewhere in the featurediscovery component, and the same kind of literal appears in other providers, such as the 3 in ItemWarehouseLevelFeatureDiscovery. I want to refer to the named type in the featurediscovery package instead, so I import TapTargetType and pass TapTargetType.VIEW. The warehouse provider changes alongside it, passing TapTargetType.CHILD_VIEW in place of 3.

The main risk is mapping the wrong name to the number. I need to confirm that VIEW really corresponds to what 2 meant. I also need to check that the builder's setTapTargetType accepts the named value, and that TapTargetProcessor branches on it the same way as before. Other callers that still pass raw integers probably need the same treatment. A test should build this configuration and assert that its tap target type is VIEW, and that the processor renders it as a view target, exactly as before.